The database type values in DatabaseTypeType are uppercase names such as "ORACLE" and "MYSQL". Other parts of the system expect the lowercase forms. Callers also pass raw string literals when setting a data source's SQL type. The values should be lowercase and should match a single shared definition, so that type lookups and stored settings agree.

Right now DatabaseTypeType builds its four constants, ORACLE, SQLSERVER, DB2 and MYSQL, from uppercase strings, and VALUES lists them in that order. Code that passes "mysql" or reads a lowercase type from configuration probably finds no match against these uppercase strings. I change only the string values to lowercase and keep the constant names and the VALUES array as they are, so Java callers that refer to DatabaseTypeType.MYSQL are unaffected.

The literal setSQLType("MYSQL") in BoaTestBase then stops matching. I switch it to SQLDataSource.MYSQL_TYPE so the test follows whatever the data source defines. Other places that hardcode the uppercase strings, including persisted data or config files, still need a search and may need migrating. A lookup that ignores case is an alternative, but it would hide mismatches instead of settling on one canonical form. A test should check that each constant's string is lowercase and that lookup by "mysql" resolves to MYSQL.